The application base class is still built on the app's own component-management types, a lazy component manager, a local component holder and manager interface, and a local cast helper, while the activity, fragment and view-model components are now meant to plug into Hilt's Android runtime. The application's component must be something Hilt's managers and entry points can recognise. Only then can retained-activity, service, fragment and view-model lookups reach it. The goal is an application base that keeps its current behaviour, which is to build the component from the application context and inject MerchantApplication once at the start of onCreate, but does so through Hilt's standard component-holder contract.

Today Hilt_MerchantApplication implements a local ComponentHolder. It keeps a LazyComponentManager whose ComponentSupplier builds DaggerAppComponent with an ApplicationContextModule that wraps the application. generatedComponent() asks that manager for the component. The inject path sets the injected flag before casting the component to MerchantApplicationComponent, so injection happens at most once. The trouble is that everything around this sits in private packages (managers, components, modules), so Hilt's runtime code cannot treat this application as the holder of its singleton component.

I want to swap those local types for Hilt's own: ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. The class will implement GeneratedComponentManagerHolder, and componentManager() will become an @Override that returns GeneratedComponentManager<?>. The cast helper is renamed to unsafeCast. I could write an adapter that makes the old LazyComponentManager look like Hilt's interface, but that would keep two component-manager stacks alive for no gain. Hilt's application manager already does the lazy, build-once work.

The supplier will call AppComponent.builder() in place of DaggerAppComponent.builder(). The new AppComponentBase implements SingletonComponent, the retained-activity and service builder entry points, the fragment context fix entry point and MerchantApplicationComponent. Its inject forwards to injectMerchantApplication. So AppComponent is probably a concrete subclass of that base with a static builder() taking an applicationContextModule, and I still need to check that it exists and matches. The activity, fragment and view-model component bases follow the same pattern, so the rest of the graph moves together. The old local manager and holder types may then be unused, and I need to check whether anything still refers to them.

The at-most-once flag logic and the cast to MerchantApplicationComponent stay as they are. A test should confirm three things. First, generatedComponent() returns the same instance on every call. Second, calling the inject path twice injects only once. Third, the component is reachable as a GeneratedComponentManagerHolder from Hilt's entry-point lookups, such as EntryPoints or the service and retained-activity managers, so those paths resolve without a ClassCastException.